In the file list adapter's row setup, the lookups for the name, time and size views each carry an explicit cast to TextView. These casts are redundant with the generic findViewById and add noise. The lint warnings they trigger should go away, with no change in behaviour.

When getView has no recycled row, it inflates R.layout.gelleryitem and creates a ViewHolder. It then fills nameView, timeView and sizeView from R.id.namedispaly, R.id.namedispalytime and R.id.namedispalysize, casting each result to TextView before setting the tag. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. They are probably what the IDE or lint flags as redundant. I keep the existing ID spellings and leave the else branch's cast of getTag() to ViewHolder as it is, because getTag returns Object and that cast is still needed.

The one thing I depend on is that the ViewHolder fields are declared as TextView. Inference needs that, and the project's compile SDK needs the generic signature, which is probably already in place since the warning appears. A runtime mismatch would still fail much as before, because a checkcast is still emitted at the assignment. There is no logic to test beyond checking that it compiles and the list rows still show name, time and size.